The maintenance screen's view model starts the init request through single-letter calls such as b and a on the disposable container and the request chain. It is unclear what these do, and other view models use the same odd names. The view model should read as a plain RxJava chain that loads on the io scheduler, delivers results on the ui scheduler, and is tracked for disposal.

Right now UnderMaintenanceViewModel builds CommonParams and calls doInitRequest with the stored bearer. It then chains getCompositeDisposable().b(...), .b(io), .a(ui), and .a(onSuccess, onError). Success goes to getNavigator().onMaintenanceDone(). On error the throwable is cast to ANError and passed to onMaintenanceError. The letters hide which call is which. Going by position, the outer b registers the subscription, the inner b sets the subscribe scheduler, the first a sets the observe scheduler, and the last a subscribes with the two handlers.

I'll swap these for add, subscribeOn, observeOn and subscribe, keeping the same arguments, the same order and the same lambdas. The ANError cast stays as it is. This is a renaming only, so threading and callbacks should stay as they are. ServiceDirectoryDetailViewModel, OtherServicesViewModel and PromotionNotificationViewModel get the same treatment. Whatever types getCompositeDisposable and doInitRequest return still need a check that they really expose these standard methods, since that decides whether this compiles. A test with a trampoline scheduler provider should confirm that success calls onMaintenanceDone and that an ANError reaches onMaintenanceError.